The exchange card does not line up with the rest of the UI code. Its help lookup compares the wrong field of the help items, and its icon uses a different loader than other screens. Cards should find the right help entry by exchange, show icons like the other screens, and the file's top-level functions need a stable class name for JVM callers.

Today ExchangeCard finds its help entry by comparing each item's name with the exchange's name. It upper-cases both with Locale.ROOT, and the first match wins. The help items probably key exchanges by an exchange field, so matching on name can miss or pick the wrong entry. I'll compare the exchange field instead and keep the Locale.ROOT upper-casing and the first-match behaviour. The icon comes from AppUtils.RemoteImage, while other code (the new icon wrappers) goes through app.pelsanix.ui.RemoteSymbolIcon. I'll call that fully qualified, with the same context, name and id arguments, rather than add another alias, so all screens share one loader.

I'm also adding a JvmName annotation to the file so its top-level functions compile into a predictable class. Any Java or reflective callers of the old generated class name still need checking. A test should pin that a help item whose exchange differs only in letter case still matches, and that the card renders the remote icon.